Robolectric tests interfere with each other through the default EventBus. Screens launched by one test are never destroyed, so they stay registered and go on reacting to events posted in later tests, which makes results depend on test order. Each test should start from a clean bus.

The support class already resets global state between tests: it reflects into DatabaseManager and nulls its static "instance" so the next test gets a fresh database manager. EventBus has the same kind of process-wide singleton. Activities that a test launches register their subscribers on EventBus.getDefault(). Because the test never destroys them, they never unregister, and a later test's posts reach those stale screens too. The cleanest fix within the existing pattern is to null EventBus's static "defaultInstance" field the same way, so getDefault() builds a new bus and the old subscribers are simply orphaned. The alternative, finishing and destroying every launched activity, would require tracking each screen the tests open. Unregistering subscribers by hand would tie the support class to every screen's internals. The reflective reset is three lines per singleton and matches the code beside it. The catch is that it depends on the private field name "defaultInstance", which probably needs a look if the EventBus version changes.

A test that shows the leak stays useful. In the money flow, the test opens the detail screen and deletes the entry. It should first wait for account_money_tv to show "20.00 元", so the detail screen has loaded before the delete is clicked. That check will also catch a stale screen answering in its place.